The results screen mishandles rows in the combined form that carry both sessions as open_pana/open_digit and close_pana/close_digit. These rows show up as a single entry with "***" and "*" and no session name, so users never see the actual open and close results. Each session of such a row should appear as its own entry, labelled Open or Close, beside rows that already name their session. The results screen should also stop creating a new network request queue on every fetch.

Right now parseResults builds exactly one ResultItem per JSON row. It reads "session", "pana" and "digit" directly. A row in the ResultDto form has no plain pana or digit; it has open_ and close_ prefixed fields instead. For that row both lookups return nothing, so the entry falls back to "***" and "*" and the session label is empty. I'll decide the row's shape by checking for open_pana or open_digit. If either is present, the row expands into two entries, one with the "open_" prefix labelled "Open" and one with the "close_" prefix labelled "Close". Otherwise the prefix is empty and the session comes from the row, which keeps the existing behaviour for rows that name their session. All entries from one row share the same display date. If a combined row has only one side filled in, the other entry still shows the placeholders, and I think that is the right way to show a pending close result.

Separately, the fetch calls Volley.newRequestQueue(this) on every request, which creates a fresh queue each time. I'll switch it to AppRequestQueue.of(this), the shared queue the bidding, registration, winning-history and config code also move to, and drop the Volley import. A test should cover three cases: a combined row yields two entries in Open-then-Close order with the right values, a session-named row yields one unchanged entry, and a missing close value falls back to placeholders.